In the login screen setup, the line that looks up the image-code divider view casts the result of findViewById to View, which it already returns. Static analysis flags it as a redundant cast. It adds noise and should go, with behaviour unchanged.

In LoginAct's view setup, every field is fetched from mLoadedView with findViewById and cast to its concrete type: LinearLayout, ImageView, XEditText. For img_code_line the cast is to View, and findViewById already returns View. So that cast does nothing, and lint and the IDE report it as redundant. The real need is just a clean build with one fewer warning.

I will drop only that one cast and leave the others. The neighbouring casts go to subclasses. Whether they are also unneeded depends on whether the project compiles against an SDK where findViewById is generic, and I have not checked that. Removing them would be a wider change that this task does not call for. Runtime behaviour stays the same, because the removed cast could never fail. No other files need to change. A test would only need to confirm that the login screen still inflates and that img_code_line resolves to the same view.